Restarting a hard test from the test list keeps its old elapsed time, so the retry does not get the full time again. Also, resetting all progress before the hard tab has ever been opened can break. Restart should give the full time, and reset should work whichever tabs were shown.

The restart path in ListTestActivity zeroes current_question, total_check and total_success before calling dbHelper.updateTest and launching TestHardActivity. It never clears current_time, though. A test whose time ran out therefore comes back with the stored time, and the retry is not a full one. Setting current_time to 0 alongside the other counters fixes that.

In the onAdClosed callback of the reset flow, hardFragment.onResume() is guarded only by a null check. The reference is probably set even when the hard tab has never been opened. In that case the fragment is not attached, and calling onResume on it would touch views or a context it does not have. Checking isAdded() covers the unattached case, though it would throw on a null reference. A fragment that has not been added loads its list from the cleared database once its tab opens, so skipping it loses nothing. A test should retry a timed-out hard test from its result screen and assert the "restart" action. It should also reset progress without ever opening the hard tab.